When a template builds a Correspondent for the seller as receiver or the buyer as sender, the template's country ends up in the correspondent's dom field, not its country. Downstream consumers that read the correspondent's country see it missing or stale. The country should land in the country field instead.

Right now the receiver and sender builders in TemplateBaseLine fill in abbreviated name and address lines from the seller or buyer fields, then hand getSeller_country() or getBuyer_country() straight to setDom before setting the name. So the country object is stored as the correspondent's domicile. The overrides in TemplatePurchaseOrder and TemplateInvoicePayable copy the same pattern, and the comment in TemplateInvoicePayable even says the country goes into dom. All of these have to change together, or the subclasses will still send it to the old place.

I copy the value with getCountry().setValue(...getValue()) rather than calling a setter on the whole field. That way the correspondent keeps its own country object and does not share the template's instance, so a later edit on one cannot quietly change the other. This relies on getCountry() never returning null on a freshly built Correspondent, and I still need to check that. If the template's country getter can return null, getValue() will throw, so I also need to check how that getter behaves. Tests should build each correspondent, assert that the country value equals the template's, and assert that dom is left untouched.